The app detail screen parses the stored app JSON through an unclear helper, r0_2.h from androidx.fragment.app, which is not a real JSON API. It should use a standard JSON library instead. That keeps parsing readable and makes it behave the same as the other activities.

Today AppDetailActivity takes appJson, returns early in some case above, and otherwise casts the result of r0_2.h(appJson, AppStoreResponse.class) to AppStoreResponse. It then reads getAppIconUrl and hands the URL to m_2.C to load the icon. What r0_2.h does is unclear, and it lives in a package where it does not belong. The same helper is being replaced across the other activities: CountdownDayActivity, LightActivity, PixelArtActivity, ClockInActivity, StockActivity and NotePadListActivity. All of them switch to Gson, so I use Gson here too for consistency.

The swap is a direct one: new Gson().fromJson with the same class, plus the Gson import, and the r0_2 import goes. The m_2 import stays as it is. The project probably needs Gson declared as a dependency, which is worth checking.

Gson can return null for an empty string, and it throws on malformed input. The code right after the parse dereferences appInfo, so a test should confirm that valid AppStoreResponse JSON fills in the icon URL.